The data binding classes wrap their `DataBindingUtil.inflate` results in casts to their own binding type. Those calls already give the type through an explicit type argument, so the casts are redundant. They add noise and may raise lint or IDE warnings across many files. The wanted outcome is the same inflate behaviour with the needless casts gone.

In `FragLocationBinding`, both the `bindingComponent`-only overload and the `root`/`attachToRoot` overload call `DataBindingUtil.<FragLocationBinding>inflate(...)`. They then cast the result to `FragLocationBinding`. The explicit type argument already makes the generic method return that type, so the cast is a no-op. It does no runtime check beyond what the generic return already implies, and it probably trips "redundant cast" warnings.

I'm dropping the cast and keeping the explicit type argument. That way the inferred type stays pinned, and nothing depends on target typing. The layout id `com.ralvevel.R.layout.frag_location` and the `null`/`false` and `root`/`attachToRoot` arguments stay exactly as they are, so inflation behaviour doesn't change. The existing comment about a non-null root building layout params stays too. The same cleanup applies to the sibling binding classes, such as `FragGalleryBinding` and `FragFavouritesBinding`. Tests only need to confirm the project still compiles and that inflating `frag_location` through each overload returns a non-null `FragLocationBinding`.